The logging helpers and some API methods have inconsistent, awkward names: GetException1, GetExceptiontext, SubSCribe and Jointelegram. That makes call sites hard to read and search. I want them given clean, consistently cased names, with all callers updated, and no change in behaviour.

The `AppUtils` helpers `GetException1` and `GetExceptiontext` just call `Log.e` with the tag, the mobile value and either the exception or the text. The trailing "1" and the lowercase "text" make the API look accidental. The same goes for `SubSCribe` and `Jointelegram` on `ApiInterface`. I'm renaming them to `GetException`, `GetExceptionText`, `Subscribe` and `JoinTelegram`. I won't keep deprecated aliases. These are internal Kotlin names, so a clean rename is simpler. The Retrofit `@POST` paths don't change, so the wire behaviour stays the same. Only the Kotlin method names change.

Since nothing stays under the old names, every caller has to move in the same step or the build breaks. That means `GroupFragment`'s catch block and its failure-response branch, `BasicFragment`, and the subscribe and Telegram calls in `CustumDrawerActivity`. The KDoc mentioning "Jointelegram" gets fixed too. I still need to search the whole project for any other uses of the old names. No new test is needed. A successful compile shows the rename is complete. The log tags "ChildTree", "Subscribe" and "JoinTelegram" stay the same.